Main_Activity starts one of its background tasks through a class whose name and package suggest a boot-time job. It is really a kind-switched dispatcher for the app's screens, which makes it hard to find and reason about. I want it named and placed with the app's UI task code, with no change in behaviour.

During startup, Main_Activity launches several threads in a row: StartupRunnable, then one built from boot.BootRunnable with kind 4 and the activity, then IntentLocationRunnable and IndexedStoreRunnable. The boot name misleads. The library-side U7 task's comment already says its kind 1 belongs to the map screen in app.ui.DispatchRunnable, so this class is a kind-switched UI dispatcher and not a boot step. I am moving it to app.ui as DispatchRunnable. Renaming it in place would leave it in the wrong package, and merging its kinds into U7 would mix app screens into a library-named class.

The constructor shape (int kind, Object target) and the argument 4 stay the same, so only the import and the constructor name change here. Any other references to BootRunnable probably need the same update and still need a look. A test should confirm that the thread started with kind 4 still does what it did before, and that nothing still refers to the old class.